The create-channel screen offers a password-protected channel type with password and repeat-password fields, but nothing covers what happens when the two passwords differ. I want it pinned down that a mismatched repeat shows the password-mismatch error on the repeat field, sends nothing and keeps the create button usable. Once the passwords match, the channel should be created with name, type "password" and that password, and the screen should close.

The channels tests drive the real flow through Robolectric: open the main screen, pick the add-button item that leads to channel creation, and drive the resulting TopBarActivity hosting CreateChannelFragment through its data binding. No test yet covers the protected type, so the repeat-password check has no pin on it. Whether CreateChannelFragment already compares the two fields and writes R.string.password_mismatch to repeatPasswordLayout still needs a look. If it does not, that validation has to be added there, because this file only holds the test.

The test uses a fresh company so the "no channel exists" check is not disturbed by seeded data. It selects index 2 in channelType for the password type, then idles the main looper so the password fields can react to the selection before text is typed. I assume the fields react this way; I still need to confirm it. With "letmein" and "letmeon", a click must leave the error on repeatPasswordLayout, keep createButton enabled and leave store.channels with no entry for the company. Checking the enabled state matters because the button should only be disabled while a create request is in flight. A failed validation must not lock the user out. After correcting the repeat field, the test waits for the activity to finish and asserts a single channel with name "Board", type "password" and password "letmein", reading under the store's lock.